An album (theme) page for audios or videos cannot be shared. The app can share a single video's link, but there is no way to send a whole album's page link to another platform. Users need to share an album with its name, cover, and description. A share that completes should be reported to the server as an album share, the same way video shares are reported.

VideoUtils already shares single items. It builds a TMLinkShare, hands it to TMShareUtil.shareLink with a PlatformActionListener, and in onComplete it bumps the forward count and calls share() with the video id, platform name and a type string. An album has none of that yet. The album head data now comes back as AlbumHeadResp.AlbumHeadData, which carries theme_id, theme_name, description, theme_img and share_url. So the simplest fit is a sibling static method next to the video one, named shareAudiio to match how the album page will call it. It builds the link share from those fields and reuses the existing share() reporting with the theme id and the type "专辑". I don't add album-specific counting. There is no forward counter on the album data to bump, so onComplete only reports.

For edge cases, a null album should return quietly, since the head may not have loaded when the user taps share. An empty description falls back to the theme name so the share card isn't blank. onError and onCancel stay empty, like the video listener. Whether the album page checks is_reprint before offering share is probably the caller's job and still needs a look. A test should pin that null does nothing, that the description fallback works, and that completion calls share() with theme_id and "专辑".